When a photo is taken with the device held so the EXIF orientation is rotate-270, the picture screen still treats it as landscape because its stored width exceeds its height. Such images should be treated as portrait, just as rotate-90 images already are, so they display correctly.

Right now, when imageWidth is greater than imageHeight, the code marks the model landscape through setImageOrientationTypeLandscape(true). It then clears that flag only when capturedImageOrientationAngle equals 6, which is EXIF ORIENTATION_ROTATE_90. A rotate-270 image, EXIF value 8, is also stored sideways, so its raw width is larger even though it is upright in portrait. Because 8 is not checked, it stays flagged landscape. The fix is to treat 8 the same way as 6 in that condition and to update the comment to match.

I am keeping the raw numeric values the existing comment explains instead of reworking the logic around ExifInterface constants. That keeps the fix small. The other orientation values, such as normal and 180, still keep the landscape flag. I still need to check where capturedImageOrientationAngle is set, to confirm it holds the raw EXIF tag and not a rotation in degrees. A test should feed a wide image with angle 8 and expect landscape false, with angles 6 and 1 as control cases.